When a user opens a video post in the circle dynamic detail screen, leaves the app or moves to another screen, and then comes back, the video no longer plays. The player stays empty until the screen is opened again. When the user returns, a video post should play again automatically, just as it did when the screen was first opened.

Right now onStop in CircleDynamicActivity stops and releases the videoView whenever it is visible, and the visible view marks a video post, which initUI sets up. That is reasonable for freeing the player. onResume, though, only refreshes the comment list through getFirstCommentList and does nothing with the video, so after a stop and restart the player has been released and nothing opens it again. The fix is to call videoView.start() in onResume under the same visibility check that onStop uses. I'm relying on start() reopening a released player, and that still needs a look in the video view's code. I'm not moving the work into onRestart or onStart, because onResume already runs on every return. Guarding by visibility keeps text and image posts untouched. On first display onResume will also call start(), so I need to check that this doesn't double-start whatever initUI already sets in motion. I'll also update the onStop comment to point at onResume.

The test gives dynamic "2" a videoName, opens it from CircleDetailActivity, and drives the controller through pause, stop, restart, start and resume. It then checks that getmMediaPlayer() is non-null and isPlaying(). That pins down both that a player exists again and that it is actually playing.